In SettlementCallback.invoke, the passcode-result branch for kind 0 casts the incoming value to ActivityResult on every check. This makes the condition hard to read. Tidy this branch so the result check reads clearly, with no change in behaviour: a 199 result carrying passcode=true still resumes the bank account edit.

For kind 0, invoke gets the passcode screen's result as a plain Object. It checks three things: the result code is 199, getData() is non-null, and the data's "passcode" boolean extra is true. When all three hold, it launches SettlementDialogLambda on the view lifecycle scope. Each check casts value to ActivityResult again, which crowds the condition. I'll cast once into a local named result and test that instead. The conditions and the launch stay exactly the same.

A local variable declared directly under a case label would share scope with the other cases in the switch. So I'll wrap case 0 in braces and keep the break inside them. That keeps result out of case 2 and any later cases.

I'm not adding a null check on value or an instanceof guard. Either would change behaviour on unexpected input, and this is meant to be a readability change only. getData() is still called twice. For a test, I'd pin down three cases: a 199 result with passcode=true launches the coroutine, a missing intent does not, and a passcode=false extra does not.